The mobile story parameter sheet fails as soon as its shared composable lambdas are first used. Initializing them throws a ClassCastException, so the settings icon in the row and the expand/collapse icon never render. Both lambdas should load and display their icons normally.

The object holding the sheet's singleton lambdas builds each one with composableLambdaInstance and then casts it with `as Function3<RowScope, Composer, Int, Unit>` or `as Function4<...>`. A Kotlin `as` to a function type does more than an erased checkcast: it also checks arity. The object returned here probably implements several FunctionN interfaces. Kotlin's arity check picks the first one it matches, Function2, and concludes the arity is 2. The cast to Function3 or Function4 then fails, and the whole object fails to initialize.

I'll replace both casts with `Function3::class.java` and `Function4::class.java` `Class.cast`, wrapped in `.let` with an unchecked-cast suppression and a comment explaining why. This does only the erased instanceof check. It still throws if the value really lacks that interface, which is the behaviour I want. Tests should cover two things. The settings lambda must lay out a 24dp icon inside a Row. The expand lambda must switch its shown icon when its Boolean state flips, checked by the centre pixel colour.